The payable account job test in FindPageJobTest taps the detail screen's edit row with a bare performClick. That fires even when the row sits off screen or is hidden on a phone-sized layout, so the test can pass while a real user could never reach the control. The detail test should act the way a user on a phone does. It should also pin down that no appeal is offered before the counterparty confirms, that the back control is visible, and that the operation log opens from the detail.

Right now the detail part of the test checks the texts ("北京甲公司", "80.00元", "待对方确认" and so on). It then clicks R.id.ll_update directly, both before editing and before deleting. A direct performClick skips any check that the view is laid out and visible, so a layout that pushes the row off a phone screen would go unnoticed. Other job tests are moving to ScreensSession.tapOnPhone and seenOnPhone for this reason, and this test should do the same.

So I replace both ll_update clicks with tapOnPhone on the detail. While the bill is still awaiting confirmation, I also cover what the screen should and should not offer. tv_appeal must not be shown, and I use isShown rather than a visibility check so a hidden parent counts too. tv_back must be seen on a phone. Tapping tv_operator must open OperatorA. Because that tap starts another activity from the same detail, I call ScreensSession.later() before it, as the existing steps already do before each next(). That keeps the following next() for AddPayableAccountA from picking up the wrong intent. OperatorA needs an import.

The ordering matters. The appeal check has to run while the status text still reads 待对方确认, before any edit changes the state. The edit and delete steps stay as they are apart from how the tap is made. The waits on the amount field and on tv_delete visibility remain. tv_delete is still clicked directly, which I leave alone for now.